The adapter that handles app-settings responses, JSON collection and app-quality session reporting is hard to follow and easy to break. It implements interfaces and calls helpers whose names are unclear, so nobody can tell what contract a method fulfils or what a call does. It also passes itself as the receiver of the settings result rather than something tied to the screen's views. Session reporting goes through opaque wrappers instead of Firebase's data transport API. I want the same behaviour expressed through descriptive, typed APIs, so that future changes can be made and reviewed safely.

Today CallbackAdapter is a multi-purpose adapter. It keeps a single `target` field, and each method casts that field to whatever its "kind" needs. The JSON part implements `vh.a` through two methods, `h()` and `o(obj: JSONObject?)`. `o` stores the object in `target` and `h` casts it back to `JSONObject?`. Nothing in those names says that this is a collector that is fed JSON objects and later asked for the result. I plan to have the class implement a descriptively named aggregator contract, with `addJson` and `aggregate` in place of the two letters. The storage behaviour stays exactly as it is.

The parameter type needs care. The existing `o` accepts a nullable `JSONObject?`, but the contract I'm moving to takes a non-null `JSONObject`. Any caller that currently passes null would stop compiling, so I need to check the call sites of the old interface and update them. `aggregate()` still returns `target as JSONObject?`, so reading before anything has been added still yields null rather than throwing.

In the settings-response path, the adapter hands `this@CallbackAdapter` to `DispatchRunnable` with kind 2. The adapter is the wrong owner for that result, because the work that follows concerns the binding's views. I'd rather pass a small callback built from `binding`. The adapter then no longer has to double as the settings receiver, and the result is routed to the same screen whose progress bar was just hidden. `DispatchRunnable` will probably need to accept that callback type, which I need to confirm.

The first-open branch reads `firstimeopen` with a default of false and, when the flag is unset, starts a thread running `Re.h(this, 24)`. I'll swap that for a named task runnable. It keeps the same receiver and the same kind value, 24, so the behaviour is untouched and only the name becomes readable.

`reportSession` currently casts `target` to `W3.b_2` and then the result of `get()` to `F1.g_2` and `I1.v_2`. It builds an encoding with `F1.c_2("json")` and an event with `F1.a(appQualitySession, F1.d_2.DEFAULT, null)`. I'll express this with Firebase's own types: `Provider<*>` for the target, `TransportFactory.getTransport` with the name "FIREBASE_APPQUALITY_SESSION", `Encoding.of("json")` and `Event.ofData(appQualitySession)`. The real API also requires the payload class, so `G_2::class.java` has to be supplied. The transformer `ke.u_2(this, 9)` and the schedule callback `B5.c_2(10)` stay as they are. I believe `Event.ofData` uses default priority and no product data, which would match the old explicit arguments, but I want to verify that rather than assume it. I'm not building a new wrapper around the transport, because the library types are already the clearest contract available.

Beyond this class, the aggregator interface, the settings callback and the task runnable must exist with these signatures, and every user of the old interface methods has to move to the new names. Tests should cover several things. `aggregate` should return the last object passed to `addJson`, and null before any call. `reportSession` should request a transport named "FIREBASE_APPQUALITY_SESSION" with JSON encoding and schedule an event carrying the given session. A successful settings response should hide the progress bar and dispatch to a callback bound to that binding. A missing `firstimeopen` preference should start the first-open task and show the progress bar.